The demo entry point that loads the mod and prints the host's registries and the test helper that loads the mod once per test JVM each carry their own copy of how a mod is brought up on a side. They make the mod active, construct it, fill its proxy and instance fields, fire pre-init and init, then clear the active mod. The two copies already differ, so what the demo shows and what the tests check can drift apart. Loading a mod on a given side should be the host loader's job, done one way for both.

Today both callers rebuild Forge's loading by hand. In the demo, `LoadMod.main` sets the active container to the mod's id and builds the mod with its no-argument constructor. It then walks the declared fields, setting any `@SidedProxy` field to a fresh instance of the client or server class for the side and any `@Mod.Instance` field to the new object. A reflective `fire` helper calls every public `@Mod.EventHandler` method whose single parameter type is exactly the event's class, first with `FMLPreInitializationEvent` and then with `FMLInitializationEvent`. The test helper `Host` does the same field work but calls `moreminecraftmod.instance.preInit` and `init` directly. So one copy finds handlers through the annotation and the other through fixed method names. A mod that renamed its handlers or added another one would pass one path and fail the other.

The root problem is that loading belongs to the host, yet each caller re-implements it. A shared utility between the two would still sit outside the host and leave the host unable to load a mod itself. I would rather give the host's `Loader` a method that takes the mod class and the side, and have both callers call `Loader.instance().loadMod(...)`. The demo passes the class it looked up by name, or the default `mod.mcreator.moreminecraftmod`. `Host` passes `moreminecraftmod.class`. Both then drop their reflection imports and the `SidedProxy` and event imports, and the demo drops its `fire` helper.

Behaviour has to move with the code, not get lost on the way. The loader's method needs to set the active container before construction, because the mod's static parts register under the active mod's id. It must clear the container afterwards. It should find event handlers by annotation rather than by name, and pick the proxy class by `side.isClient()`. The demo's explicit "has no @Mod" check also leaves this file. `mod.modid()` is still dereferenced right after loading, so the loader should reject such a class with a clear message before that point. I should check whether it ought to reset the active container even when construction or a handler throws. `Host` keeps its guard against loading twice on different sides, because that guard is about the test JVM and not about Forge.

Other parts of the project probably need attention too. `Loader` gains the new method and probably the imports for `Mod`, `SidedProxy` and the FML events. I also need to look at anything else that still calls `setActiveModContainer` by hand. The doc comments on both callers should now say that the host's loader does the loading.

A test should pin down that loading on the client and on the server fills the proxy field with the matching class. It should check that the `@Mod.Instance` field holds the constructed object and that pre-init runs before init. The active container should be null afterwards. Items such as `supercole` should end up registered under the mod's id. A class without `@Mod` should fail with a clear error instead of a null pointer later on.